The league events route draws its own list of event rows and navigates to a picked event's pre-match details itself, apart from the other list screens. It should show its events the way the screen host's list screen does, and a picked event should still open its pre-match details.

Right now NavigationCallback handles kinds 14, 16 and 27 by opening EventDetailPreMatch with PreMatchDetailsParam when the effect is a PreMatch. Any kind without a branch of its own falls through to the IllegalArgumentException. LeagueRouteScreen skips the callback entirely. It builds its own Column, with the title, a progress row, the error and the event rows, and calls controller.navigate directly when a row is tapped. I want that screen to go through ScopeHelper.ListScreen, the same as the host's list case. That screen sends picked events to an onNavigation callback, so LeagueRouteScreen needs a NavigationCallback of its own, and I'll give it kind 19.

Kind 19 belongs in the existing 14/16/27 branch, not a new branch, because it behaves exactly the same. A non-PreMatch effect is ignored, not thrown. The branch comment also needs updating so it names the league events screen. A test should construct the callback with kind 19, hand it a PreMatch and check that the pre-match route is opened with that event's id. It should also check that kind 19 no longer throws.